When a GLES3 range draw fails, the drawer only writes a meaningless debug log entry and keeps drawing the remaining ranges. GL errors after a draw should make draw fail with a proper draw error, so that broken rendering is reported instead of silently ignored.

Right now GLES3Drawer.draw calls glDrawRangeElements for each RenderRange and then checks glGetError against 0. On a nonzero result it only logs "Mao" under the tag "TAG" and moves on to the next range. The method already declares throws Exception, but it never throws. So a bad index offset or bad range bounds produces a useless log line, and nothing reaches the caller. The range offset is start index times 4 plus indexDataOffset, the same 4-bytes-per-index scheme as the GLES2 drawer.

I'd rather not write an inline throw here. The project already has GLUtils.glCheckError, which takes an exception class, and a DrawException type, so I'll call that after every draw call and drop the android.util.Log import. I should confirm glCheckError throws the class it is given and what it does with any older queued errors. A test should pin down that a GL error after a draw raises DrawException and that no later ranges get drawn after that.